When a blocking alloc in MemoryAllocManager finds too little room, it can miss the wake-up from a concurrent free and stay stuck until some later alloc or free happens, even though memory is already available. Only one waiter is woken per free, so other waiting callers can be left waiting. Blocked callers should proceed promptly once enough memory has been freed.

Right now alloc and free update usedSize while holding the monitor on this, but blocking alloc waits on a separate lock object, and free notifies on lock in its own block. Between the moment alloc sees there is no room and the moment it takes lock and calls wait, free can lower usedSize and send its notify. That notify is lost, and the waiter sleeps until the next alloc or free. I can close that gap by putting every read and write of usedSize under lock and checking the grant condition again inside the lock just before lock.wait(). If it passes, the thread continues back to the top of the loop and tries again. I keep the same test, usedSize + size < maxSize || usedSize == 0, so a request larger than the max can still run when nothing is in use.

I also switch free to notifyAll. Several waiters may each want different sizes, and one freed block can satisfy more than one of them. Waking only one could leave the rest stuck. Spurious wake-ups are fine because the loop rechecks. A test should free memory at the moment a blocked alloc is about to wait, and confirm that the alloc returns without any further free.